The BMI calculator always opens with empty weight and height fields, even after the user has saved their body data on the basic body screen. It should open already filled with that saved weight and height and show their BMI. That way users don't have to type in what the app already knows.

Right now getLastData in AssitBMIActivity has an empty body, so nothing ever pre-fills the form. The data I need is what BodyBasicActivity saves. BodyController can read it back through getBasicBodyData(0, 1, true), which returns a BodyNode. I'll open the controller, fetch the node and close it right away. Only when the node exists and hasData() is true do I set bmi_weight and bmi_height. Then I call the existing getUserData so the result text is computed by the same path as a manual calculation, instead of duplicating the BMI formula. getWeight goes straight into setText, while getHeight needs String.valueOf. With no saved data the fields stay empty, which keeps the current first-run behaviour.

The test should save defaults through BodyBasicActivity's OK button and then open a fresh BMI activity. It should expect 49 and 165 in the fields and 17.9 in the result text.